The lifecycle test that checks which life-stat actions reach the stat endpoint is unreliable. It expects the two-character action types in one exact arrival order, but those requests run concurrently, so they can arrive in any order. Startup traffic from launching the activity can also leak into the collected list. The test should check the set of life stats in a way that does not depend on arrival order, and it should only count what happens after launch. Separately, nothing checks that the controller's login and registration notifications update the user session, or that requesting exit finishes the activity. Both should be covered.

Today `lifeStats` takes the received actions, keeps the ones whose `action_type` is two characters long, and returns them in arrival order. The test then asserts an exact sequence of "13", "14", "15", "11". The requests are sent side by side, so arrival order is not guaranteed. The test also clears `actions` before `launch()`. Anything launch sends asynchronously can therefore land in the list after the clear and throw off the count that `await` waits for.

I could force the requests to run serially, but that changes production behaviour just to help a test. Comparing as sets would hide duplicates, and the count of four matters. So I'll sort inside `lifeStats` and compare against the sorted list "11", "13", "14", "15". That keeps both the count and the multiset of types while ignoring order. I'll add a short comment on the helper explaining why it sorts, since a future reader might otherwise "fix" it back. For the launch noise, I'll call `settle()` right after `launch()` and only then clear `actions`. That way the list starts empty from a quiet state. I'm assuming `settle()` drains pending work, which I should confirm in the base test class. The `await` on size four stays as it is.

I'll also add a new test for the controller entry points. It launches the activity and calls `notifyRegisterSuccess`, then checks that the active user's id is "u9". It calls `notifyNormalLoginSuccess` and checks the token is "token10". It calls `notifyGuestLoginSuccess` and checks the user id is "u11". Finally it calls `requestExitContext` and asserts the activity is finishing. Together these pin down that each notification actually reaches `getUserSession()` and that exit reaches the current activity. No production code needs to change for any of this.